Across the workspace UI, error dialogs are raised through MessageUtil.displayMessage with a bare 0 as the message type. A reader has to know, or find a comment saying, that 0 means "error". The calls should state the error type explicitly so their intent is clear and they stay easy to maintain.

In this table-column class, two catch blocks for ClassCastException call MessageUtil.displayMessage(e.getLocalizedMessage(), 0). The 0 is meant as an error message type, and it matches the value of JOptionPane.ERROR_MESSAGE. Elsewhere the same literal sits under comments like "0 = error message", which shows the number does not explain itself. I will replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value stays the same, so the dialog behaves exactly as before.

I am not adding a project-level constant or an error-specific helper on MessageUtil. The Swing constant is the standard name for this value, and it is probably what displayMessage passes on to JOptionPane, though that still needs a look. The same substitution goes into every other caller that passes 0. A test only needs to confirm that the type argument still equals ERROR_MESSAGE. There is nothing else to cover.